The vector icon definitions in ResourceUtils still build their path data with `PathSteps`. That type is being retired in favour of the path builder used across the rest of the vector API, so these call sites need to move over. The icons should keep drawing exactly as they do today: same geometry, fill type and fill colour.

Several icon builders in ResourceUtils create a `PathSteps` object and call moveTo, horizontalLineToRelative, verticalLineToRelative, curveToRelative, lineTo and similar methods on it. The path helper is probably being renamed or consolidated to `PathBuilder` elsewhere in the project. Once that happens, these declarations will no longer compile, and they will not match the naming the rest of the vector code uses. The fix is a type swap at each construction site. The variable names `pathBuilder` and `pathBuilderC` already say "builder", so they stay as they are, and so do the coordinate arguments and the fill setup (`VectorDefaults.FILL_TYPE`, a `SolidFill` of `ArgbColor.BLACK`).

I prefer a direct rename over a subclass or alias of `PathSteps`, because an alias would keep two names for one concept. I still need to confirm that `PathBuilder` has every method these icons call, including the relative and absolute horizontal and vertical line variants and curveToRelative. I also need to check how the finished path is consumed further down each block, since it may be passed as a list of nodes. I should search the file and the project for any other `PathSteps` uses and update the imports. A reasonable test renders or compares the path data of the affected icons before and after and checks that they match.